The analytics event builders, and several presenters and view models, import Gson's JsonObject and similar types under cryptic aliases such as j_2. Readers have to look up what each alias means before the code makes sense. Use the real type names so the code reads clearly.

In AnalyticsEvents, JsonObject is imported as j_2. Both event builders return j_2 and build it with j_2(). Nothing about the types or the JSON is wrong. The cost is readability: j_2 says nothing, and the same pattern repeats across the codebase. The presenters and view models alias CompositeDisposable as a_2, JsonArray as f_2, Observable as l_2, and ViewModel and MutableLiveData as f0_2 and y_2. It is unclear why these aliases exist, and nothing in these files seems to need them to avoid name clashes.

My fix is to drop the `as` alias from each import and use the plain type name wherever the alias appears. Each file has to be changed as a whole: if a file keeps any use of an alias after its import is gone, it will not compile. The behaviour should stay exactly the same, and the property keys and conditions stay as they are. The check that matters is a clean build, and any existing tests on the built JSON should still pass.